In the add-service screen, the date picker dialog loses track of which date field it is filling once it is recreated, for example after the screen rotates. The chosen date can then land in the wrong field. The dialog should keep its target field across recreation.

The date picker fragment inside AddServiceActivity keeps a private `flag` that starts at 0 and is set through `setFlag()` before the dialog is shown. `onDateSet` probably uses it to decide which field gets the picked date. When the system recreates the fragment on rotation or after process death, it builds a fresh instance with the no-arg constructor. Nothing calls `setFlag` again, so `flag` falls back to 0 and the date goes to whatever field 0 means.

The smallest fix is to write `flag` into the fragment's saved state in `onSaveInstanceState` and read it back at the top of `onCreateDialog`, keeping the current value as the default. Passing it through fragment arguments would be cleaner, but every caller would have to change. This way `setFlag` keeps working as it does. A test should rotate with the picker open for a non-default flag and check that the date fills the right field.